On the login screen, a failure of the verification check is only logged: the progress bar goes away and the user gets no feedback. The push-claim result also misbehaves. Host apps may answer on any thread, but the result goes straight to the view from that thread. The progress bar is also dismissed after the result is passed on, so it can hide the bar that the next verification step shows. Errors should reach the view, and push-claim results should be handled on the main thread. The login presenter should also be extendable, for example in tests.

Today `checkVerification` sends the verification check through the account use case, and `doOnEvent` dismisses the progress bar on both success and error. In the error branch the subscriber only calls `Logger.d`, so the view never learns that anything went wrong. The success branch already calls `mView?.onCheckVerificationFailed()` for a negative answer. The simplest fix is to make the error branch call it too, so both failure paths look the same to the view.

In `pushClaim`, the host's `PushClaimResultCallback.onPushClaimResult` calls `onPushClaimSuccess` or `onPushClaimFailed` and then `dismissProgressBar`, all on whatever thread the host uses. That has two problems. View code may run off the main thread. And if the view responds to success by starting `checkVerification`, which probably shows its own progress bar, the dismissal that follows removes that new bar. I will wrap the body in `AndroidSchedulers.mainThread().scheduleDirect`, dismiss first, then forward the result. I could chain an Rx operator instead, but the callback is a plain host interface, so scheduling directly is the smallest change. One edge case: the scheduled work is not added to `mDisposable`, so it can still run after the screen is torn down. The `mView?.` null checks should cover a detached view, but that needs a look.

Making `LoginPresenter` open lets tests or hosts subclass it, matching what the other presenters are getting. Alongside this, `SharedObject.getInstance()` becomes `SharedObject.instance` for both `api` and `sdk`. That probably follows a change in how SharedObject exposes its singleton, and every caller has to move with it, as the fragments already do.

Tests should check that an error from `checkVerification` calls `onCheckVerificationFailed`. They should also check that for a push-claim result, `dismissProgressBar` is called before `onPushClaimSuccess` or `onPushClaimFailed`, even when the callback fires on a background thread. That means replacing the main-thread scheduler with a trampoline through the RxAndroid plugins. The null-callback path in `pushClaim` should still fail at once, without showing the progress bar.